When I play on one profile, go back to the profile screen and tap an empty slot to create a new profile, the new profile is not empty. It inherits the level progress of the profile I just played, and that progress is saved under the new name. A new profile should start blank, and the existing profile's saved progress should stay as it is.

In myCanvas's profile screen handler, tapping an empty slot sets PROFILEID, records currentProfileSlot and posts profileEdit. It never replaces activePlayer. So the PlayerProfile still in memory is the previously loaded one, with its myLevelStats and achievements, and it is probably what gets saved into the new slot once the name is confirmed. The fix is to build a fresh PlayerProfile and call initAchievements(myCanvas.achievementCount) before opening the edit dialog. I would rather do it at that point than clear fields inside the save path, because then the new slot never shares an object with the old one. Saved slots should keep their current load path.

The test should start with mtouch_profile0 holding lvstat0.0completed and some endmechanics. It backs out to INPROFILE, taps the empty slot, checks that edProfileName starts empty, enters "Bea" and confirms. Then it asserts that mtouch_profile1 has profilename "Bea" and lvstat0.0completed false, while mtouch_profile0 still has it true. I still need to check that the dialog's save path writes from activePlayer and does not keep its own copy of the old profile.